The training camp detail screen crashes when its embedded WebView finishes loading a page whose title is not in the expected "number:number" form, such as an empty title, no colon, or non-numeric parts. The screen should stay open and leave the web container's size unchanged.

In onPageFinished the code reads view?.title!!, splits it on ":" and calls toInt() on the first and second parts. It then stretches the llWeb container to TennisApplication.width and scales the height by the ratio of the two numbers. A null title throws on the !!. A title without a colon throws an index error on [1]. A non-numeric part throws NumberFormatException. Any of these crashes the activity. Since the page title comes from web content, a loading page, an error page or a redirect can easily produce one.

I'll parse with safe calls, getOrNull and toIntOrNull, and return early when either value is missing. That skips the resize and leaves the layout as it is instead of guessing a size. I'm also returning when the first number is zero or negative, because it is the divisor in the ratio. Tests should cover a valid title, a null title, "abc", "123" and "0:500". The last four should leave layoutParams untouched without throwing.